Links between records break when the user goes from a linked record to the bookmark, mail or search form. Back from those forms should return to the record they were opened from. If a search result opens another record, backing out should go through the results, then that linked record, then the record it was linked from, with no stale history left. Saving a bookmark returns to the record, and one back should then leave it with no extra step. The title's home command should drop the record history. Without this, back shows the wrong record or adds dead steps.

RecordForm keeps a static history Vector. Each entry holds a saved copy of the viewer's table plus the laid-out subjects and categories. openRecord pushes an entry when a link is followed, and back (code 5) pops one through restorePrevious while the history is non-empty. In run, a record that is shown again, either because autoRun is set or because the bookmark form left "backToRecord", reuses whatever "data" the viewer table holds. That works until the user leaves a linked record for another form which can itself open a record. A search result that opens a record overwrites the table. Coming back later then shows the wrong data, or the history no longer matches what is on screen.

My fix is to push the current record onto the history when the user leaves for the bookmark, mail or search form. That is command codes 6, 7, 21 and 109, and I only push when a history already exists. A top-level record with no history still gets by with the data the viewer holds. These pushes carry a marker, the record form's own name, as a fourth element. Link pushes carry null. I will split the saving half of openRecord into leave(marker) and add a check, leftForForm, on whether the top entry is marked. In run, a shown-again record whose top entry is marked is restored from the history and returns at once. It does not refetch or reuse stale data. I mark these entries rather than always restoring on shownAgain so that an ordinary link entry underneath stays for code 5.

The main edge case is back on a record opened from search results. The top of the history is then the marked Field Maple entry, which belongs to the search route, not to this record. So code 5 must skip restorePrevious when the top is marked. It then falls through to super.handleCommand, whose normal back should return to the results. From there, back to the record finds the marked entry in run and restores it. A further back pops the unmarked link entry to the original record. restorePrevious and its callers need a look to make sure the extra array element does no harm.

For the bookmark, a returning "backToRecord" means the viewer still holds the back entry pushed when the record was left for the bookmark form. I will call viewer.removeLastForm() so that one back really leaves. Code 10, the title home, will reset history to a new Vector before delegating, as leaving from search results already does. Otherwise a marked entry could survive and hijack a later record display.

The tests should pin down a linked record that visits mail, bookmark and search and comes back each time to that same record. They should cover a search that opens another record and backs out through the results, the linked record and the original, with the history size ending at 0. After a saved bookmark, one back should reach the main page. After the title home, search then back should land on the main page, not a record.